After a TCP session is closed, reconnecting the same session object fails. Closing shuts down the executors that run the reader, the writer and the heartbeat. When the session opens its streams again, it cannot start those threads. Sessions should be reusable across disconnect and reconnect, with reading, writing and heartbeats working again after each reconnect.

Right now the stream-opening code builds a SessionInputReader and submits it to connectExecutor. It builds a SessionOutputWriter and hands it to writeExecutor. When the idle mode is not None, it schedules a HeartbeatTask on heartbeatScheduler every 1000 ms. The close path cancels readFuture and calls shutdownNow on connectExecutor, and its comment says a reconnected session cannot start reader or writer threads. A shut-down executor rejects new tasks, so the second open fails.

I'll fix this in the open path. Before each submit, execute or schedule, I check isShutdown and replace only the executor that is dead. connectExecutor comes from CallbackThreadPool.create(), writeExecutor from Executors.newSingleThreadExecutor(), and heartbeatScheduler from Executors.newSingleThreadScheduledExecutor(). This keeps the close path as it is, so threads are still released on disconnect. It also avoids keeping idle threads alive across sessions. The fields must therefore be non-final, which I still need to confirm. I'll update the comment in close to match. The heartbeat scheduler is only recreated when the idle mode needs it. A test should close and then reopen one session and check that reads, writes and heartbeat ticks all resume without a rejected-execution error.